The printer search screen (the list of Bluetooth printers found nearby) no longer builds. The shared MVP activity base now also takes a view-binding type and asks each screen to provide its binding, but this screen still declares only a presenter and still supplies a plain layout id. Its presenter is also the older search presenter, while the newer Bluetooth search presenter expects to work with this screen. The screen should build against the current base, keep its existing layout and behaviour, and run on the newer presenter, so that printer search, connecting and QR-code scanning keep working.

Today `SearchDeviceActivity` extends `BaseMvpActivity<SearchDevicePresenter>`, creates `SearchDevicePresenter(this, this)` in `initView`, and supplies its layout by overriding `getLayoutId()` to return `R.layout.activity_searchdevice`. Everything else in the screen goes through `findViewById`: the list view, the scan icon and the search gif. The base class now has a second type parameter for a `ViewBinding` and creates the screen's view through `onCreateViewBinding(LayoutInflater)`. `getLayoutId` is probably no longer a base method, so the `override` on it stops compiling as well.

The cleanest route would be the generated binding for `activity_searchdevice`, with every `findViewById` call replaced. That means rewriting the whole screen just to satisfy the base class. Instead I keep `getLayoutId()` as a plain function and inflate that layout in `onCreateViewBinding`. I wrap the root in a `ViewBinding { root }` lambda, which works because the interface has just the one `getRoot`. The second type argument stays `ViewBinding`. The existing `findViewById` calls keep working only if the base passes `binding.root` to `setContentView`, and I still need to check that. Inflating with a null parent drops the root's layout params, which is probably harmless for a full-screen content view.

The presenter becomes `SearchDevicePresenterNew`. Its constructor currently takes a `SearchDeviceActivityNew`, so it has to take `SearchDeviceActivity` instead. It also needs the `getResult(content)` entry point that a scanned QR code goes through to open the Wi-Fi setup screen. How this screen handles its scan result still needs a look to confirm it reaches that method. Since the base is now generic in two parameters, other places that cast `mPresenter` to a concrete generic presenter may need star projections, such as `DeviceCommonPresenter<*>`. The adapter, model and view interface this screen uses must also exist in the search-device packages.

A test should open the search screen and check three things. The list, scan icon and gif should be found and shown. Found devices should appear in the list, with the address shown when a device has no name. A QR scan result should lead to the Wi-Fi setup screen through the new presenter.